The dashboard presenter, and many request and presenter classes around it, build their Retrofit service through a factory call on ApiClient that does not match the method ApiClient is meant to expose. The networking layer should be reached through one consistent entry point, so these call sites compile and behave alike. Without that, the dashboard cannot load employee stats, upcoming events, holidays, upcoming leaves or the current shift. The other screens that use the same call sites are blocked in the same way.

In DashboardPresenter, five methods each obtain an HrmsApiService by calling ApiClient.create(HrmsApiService::class.java): the employee-stat loader, loadEvents, loadHolidays, loadUpcomingLeaves and loadCurrentShift. Each then enqueues a call with AppConfig.contentTypeJson and FormState.source. Those header arguments already look right here. The factory name is the odd one out. The same create call appears in the drive log, lock/unlock, mark/unmark, document, exit, subscription and employee-action requests. It also appears in the skill, bio-data, education, address, statutory, menu-permission and company-code code. So the mismatch is probably against ApiClient's real service factory, not a local slip.

The fix is to call ApiClient.createService everywhere instead of create. I prefer this to adding a create alias on ApiClient. An alias would leave two names for one thing, and the neighbouring files show the codebase drifting already. For example, AppConfig.ApiUrls.CONTENT_TYPE_JSON, AppConfig.apiKey() and FormState.instance.source appear in places where AppConfig.contentTypeJson and FormState.source are used elsewhere. Inside this file nothing else needs touching. The loader handling, the endpoints and the callbacks keep their current logic. In the other files I also normalise those header and source accessors to AppConfig.contentTypeJson and FormState.source while I am there. One of them passed AppConfig.apiKey() where the content type belongs, so it gets corrected too. The listener type in CompanyCodePresenter is adjusted as well.

I still need to check that no remaining create caller exists in the files I have not opened. I also need to confirm that createService has the generic signature these call sites expect. The main check is that the module builds. Beyond that, a test should pin down that each dashboard loader issues its request through the service that ApiClient returns, with the JSON content type and FormState.source.